The project's list adapters rely on a base class whose name is now being replaced across the codebase. StarFollowingActivity's room-pair adapter still extends the old class. It should move to the shared base list adapter that other screens now use, so the project builds and stays consistent.

StarFollowingActivity has a private RoomPairAdapter that lays out two rooms per row. It extends SimpleBaseAdapter, imported from com.xiuba.lib.widget. The same base class is being swapped for BaseListAdapter elsewhere, for example in StarAlbumActivity's grid adapter. The new FavStarAdapter and MyRecentlyStarListView also build on BaseListAdapter. If this activity keeps the old import, it either stops compiling or is left as the last user of a class that is on its way out.

The fix is the smallest one: change the import and the superclass, and leave the overridden methods alone. Before I call it done, I still need to confirm two things. First, that BaseListAdapter supplies the same defaults RoomPairAdapter depends on, probably getItem and getItemId. Second, that nothing else in this file refers to SimpleBaseAdapter. A test should check that the following list still shows two rooms per row with the right count.